When the transcribe dialog closes, it tries to detach its listeners from the parent panel's display panel. That panel may not be the frame the dialog actually registered with. This can leave stale listeners behind, or touch the wrong display. Listener cleanup should target the frame that is actually active, and it should tolerate that frame being absent.

Right now unregisterListeners goes through pnlParent.getDisplayPanel(). It removes the dialog as a listener there, and also removes it via removeListener2 from the selected panel if one exists. The dialog already tracks an activeFrame, and the registrations probably went to that frame's display panel rather than to pnlParent's. I still need to check where the listeners are added to confirm this. If the two differ, the removal hits the wrong object and the real registrations stay attached after the dialog is gone.

The fix is to switch the unregistration to activeFrame.getDisplayPanel(). I also need a null check on activeFrame itself, because the dialog may close before any frame has been set. I'm not adding a fallback to pnlParent, since it isn't where the listeners live. A test should open the dialog on a frame, close it, and then assert that the frame's display panel and its selected panel no longer hold the dialog. A second test should close the dialog with a null activeFrame and assert that no exception is thrown.